The StringUtil helper that turns a null string into "" is named setStringArgument, which sounds like a setter and hides what it does. Callers across many activities read poorly because of it. It should get a name that says what it does, with no change in behaviour.

Today StringUtil.setStringArgument takes a String and returns it, or "" when it is null. Its doc comment says exactly that, but the name suggests that it sets something, so every call site is harder to read than it should be. Inside StringUtil, both getPinYinHeadChar and getPingYin call it before iterating over characters. Other callers include MapActivity, AgreementInfoActivity, EmailBindingActivity, APPaboutActivity, RegisterActivity and UpdatePwd_ofPhoneActivity. They pass intent extras, JSON fields and version strings through it.

I am renaming the method to nullToEmpty rather than keeping it and adding an alias. An alias would leave two names for one thing. The method body stays the same, so behaviour does not change. Every caller has to move to the new name, because the project won't compile otherwise. Any caller I miss will show up as a build error. I'm also tidying the misleading local names such as sAgeFormat in the countdown code nearby. A test should confirm that null gives "" and that a non-null string comes back unchanged.